GetAllBlockersContinuation is still tied to GetAllBlockersUseCase and resumes through executeGetAllBlockerUseCase. The use cases across the project are being consolidated under shared abstractions with descriptive method names. This continuation should follow the list-loading use case and resume through it, so the suspend state machine keeps compiling and working.

Right now GetAllBlockersContinuation keeps a final GetAllBlockersUseCase reference. On resume, invokeSuspend stores the result, sets the sign bit on label, and calls executeGetAllBlockerUseCase(this) so the use case reuses this frame instead of creating a new one. The other continuations are being pointed at shared types such as SuspendLongUseCase, RepositoryCallUseCase, AiChatUseCase and BlockerUseCase. This one belongs with LoadListUseCase, whose suspend entry point is load. So the field type, the constructor parameter and the resume call all change together. Retyping only the field would leave the call pointing at a method the new type probably does not have.

The sign-bit handling and the saved result stay exactly as they are. Only the target of the call changes. I still need to check that load on LoadListUseCase takes just the continuation and runs the same label-based state machine, and that whatever constructs this continuation now passes a LoadListUseCase. A test should confirm that resuming calls load with this same continuation and that label carries the sign bit.